The factory that builds a MessageStateStoreImpl, like the other factories in this module, declares its dependencies through the opaque types n50.d_2 and q50.a_2. Nobody reading the class can tell that these are a provider factory and an injection provider. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. The factory should be expressed with the standard dependency-injection factory and provider types. It should keep exactly the same dependencies, construction order and null-module behaviour, and stay consistent with its sibling factories.

Today MessageSenderFactory implements n50.d_2 and holds four q50.a_2 handles: the Logger, the MessageStateDbHelper, the MineVanService and the ContentValues handle. In get() it resolves the first three and passes the ContentValues handle on unresolved. It then calls Objects.requireNonNull(module) and returns a new MessageStateStoreImpl. The names n50.d_2 and q50.a_2 are unclear. Judging by use, they play the role of dagger.internal.Factory and javax.inject.Provider, so I replace them with those types in the implements clause, the fields, the constructor parameters and the local cvProvider.

I considered adding imports and using short names, as ViewModelFactory and ServiceFactory do. Here, though, MessageCacheFactory, PwaModelProvider, GlideHelperFactory and BatchFileCreatorHandlerProvider all get fully qualified names in place. I keep this file in the same style as its near twin, MessageCacheFactory, which makes the edit purely mechanical. The class comment says the two factories' dependency lists are independent, so I change only this file's own types and touch no logic.

The behaviour must not move. The ContentValues provider still goes to MessageStateStoreImpl unresolved, and a null module still throws NullPointerException, after the three get() calls. MessageStateStoreImpl's constructor probably needs a look, since it likely takes the old provider type for its fourth argument. Any caller constructing this factory must also pass the new provider type. A test should check three things: get() returns a fresh MessageStateStoreImpl built from the supplied providers, the ContentValues provider is never invoked during get(), and a null module throws NullPointerException.